The base fragment's API has been reshaped, and this list fragment no longer compiles against it. It still sets the load-state view and reads the page id with property syntax. It needs to work with the new API while keeping the load-state view registration and the loadmore/refresh page logging exactly as they are.

Right now, addLoadStateView inflates load_state_view and does two things with it: it assigns it to loadView with property syntax and sets it as mAdapter.emptyView. The loading path reads pageId as a property when it calls LogFacade.pinterest for "loadmore" (when isLoadMore) and for "refresh" (when mPager.page >= 1). The base fragment now probably exposes the load view setter and the page id as plain functions, setLoadView and getPageId. Kotlin then can't resolve property-style access to them, so these call sites break. pageName is different: it becomes a real Kotlin val, as the overrides in FollowerListFragment and VisitorListFragment show, so it keeps property access.

I'll call setLoadView(...) and getPageId() directly. I won't add property shims back to the base class, because BeatMusicSelectFragment is already moving to setLoadView and all callers should match. Other callers of loadView and pageId across the project still need checking. Nothing about behaviour should change. A test should pin down three things: the same inflated view becomes both the empty view and the load view, both log events still receive the fragment's page id, and the page >= 1 condition for refresh logging is untouched.